Merging colourless indicators into one zone hangs. The averaged colour is a grey, and the fusion keeps trying to push its saturation up to 0.5, which a grey can never reach. Merging greys should finish and give back a grey.

The private `fusionne(Color[])` in `IndCol` averages the channels. It then loops on `brighter()` while brightness is under 0.5 and on `saturate()` while saturation is under 0.5. For two `Couleur.INCOLORE` inputs the average is a grey with zero saturation. `saturate()` probably only scales the existing saturation, so zero stays zero and the second loop never ends. I could cap the number of iterations or inject an arbitrary hue. Either way a grey would come out tinted or depend on a magic count. A grey has no hue to saturate, so I run the saturation loop only while the saturation is above 0. I also update the doc comment to say so.

The brightness loop still needs a look for a pure-black average, since `brighter()` on black may also stall. For the test I want to build two colourless indicators and call the public `IndCol.fusionne` under a preemptive timeout. Then I assert that the merged colour's saturation is 0.